The two named PIN status values read as "PIN set" and "PIN not set", but the status actually tracks whether the PIN is blocked. Byte 1 is recorded only when an operation fails with a PinBlockedError, and the UI uses it to hide Change PIN, disable the get-new-code shortcut and show the block error. Names and comments that say "set" lead readers to misread conditions such as the biometry prompt gate. The status names and every comment that describes them should say blocked and not blocked. Behaviour and the stored byte values must stay exactly the same.

In this request handler, every failure branch follows one pattern. It checks whether the BiometryFailure error is a PinBlockedError and, if so, calls setPinStatus(PinStatus.SET). That covers activation, check PIN, activate biometry, approving an auth request with a PIN, change PIN, and the online code fetch. Any other failure leaves the status alone. The biometry prompt is gated on three things: activationBiometryRequested being false, getPinStatus() equalling NOT_SET, and biometry not already being in use. So the status is only ever driven to byte 1 by a blocked-PIN error, and byte 0 means "not blocked".

The trouble is purely naming. "NOT_SET" in the prompt gate reads as "the user has no PIN yet", which is the opposite of the real precondition. "SET" in the failure paths reads as "a PIN was configured" right after a block error. The comments repeat the misleading wording, and one comment elsewhere even calls the state an "inactive code". Anyone changing this logic is likely to get a condition backwards.

I want to rename the two constants in PinStatus rather than add an isBlocked helper or a new status value. Callers compare directly against the constants with G_2.b, Intrinsics.areEqual or ==, so a helper would still leave the misleading constants in place. A new value would change semantics I don't want to touch. PinStatus equality is by byte, and I keep 0 for not blocked and 1 for blocked. That way anything stored or reconstructed from a byte, probably including whatever persists AppState, still compares equal to the right constant. The watch flag bp_code_app_state_pin_status_key stays true only for byte 1, so its meaning does not change.

The class doc should state what the bytes mean: 1 is blocked, as the code service reports it, and 0 is not blocked. Values other than 0 and 1 remain unnamed. They compare unequal to both constants, so checks written as "equals BLOCKED" and checks written as "not equals NOT_BLOCKED" treat them differently. Renaming does not alter that, and the prompt gate still requires exact equality with byte 0.

Beyond this file, the rename reaches every reference. That includes the home settings visibility logic for the biometry switch and Change PIN, the help rows in the accounts observer, the HomeViewModel early return for GetNewCodeOnStart, the wearable service, the shortcut toggle and block handling in the home fragment lambda, HomeFragment's initial currentState, AppState.DEFAULT, and the state update step, where the local variable should become "blocked" to match isPinBlocked. Those files mix Java and Kotlin, so the compiler flags any Java or Kotlin reference I miss, but comments need a manual pass. AppState's doc still says "Pin not set"; that still needs a look.

Tests should pin down the unchanged behaviour under the new names. For each failure path, a PinBlockedError outcome must set the status to BLOCKED, and any other failure must leave it unchanged. The biometry prompt must appear only when the status is NOT_BLOCKED and the other two conditions hold. A new PinStatus((byte) 1) must equal BLOCKED and (byte) 0 must equal NOT_BLOCKED. AppState.DEFAULT must carry NOT_BLOCKED. The watch boolean must be true only for BLOCKED.